The ROM permission setup is never fetched from the backend. Every device gets an empty setup, so the code's defaults always apply. The setup should come from the backend for the device's brand, with the defaults still used when that request fails, so ROM permission pages can be adjusted without an app release.

Today the loader builds an empty `PermissionConfig` and passes it to `RomPermissionHelper2` and the caller. `PermissionConfig` keeps `requirePermissions` and `configModels` as final fields, initialised empty, with only getters. `ConfigModel` and its `IntentConfig` also have no setters. So a response parser probably has no way to fill these classes. I'll make the two fields non-final and add setters, and add setters to `ConfigModel` (permission type, intent config) and `IntentConfig` (action, package, class). That keeps the no-argument constructor, so on failure the loader can still pass `new PermissionConfig()` with its empty defaults.

The loader then sends `Build.BRAND` to the backend and hands the result on in both the success and failure paths. A null list in the response would now be stored as null; whether the helper copes with that probably needs a look. Tests need to start a test backend and wait for the helper to be configured. They should also check that a permission's settings intent action comes from the backend data.